PushImpl keeps a map of registered remote push services keyed by type, but nothing ever reads it. It only holds references and quietly overwrites earlier registrations. Registration should just log the service and have it request its token, with no leftover state.

Right now addRemotePushInstance logs the type, stores the service in remotePushInstances under its RemotePushType, and then calls requestToken. That private HashMap is written here and, as far as I can tell, read nowhere. A second service of the same type silently replaces the first in the map. The old comment advertises this "one per type" replacement, yet it has no effect, because each service still calls requestToken regardless. The map only keeps references alive and makes readers think registrations are tracked.

I'm dropping the map along with the claims about per-type uniqueness in the KDoc and the method comment. I'm not turning the map into a real lookup or dedup, because nothing needs one. The logging and the immediate requestToken call stay as they are. A test should check that each registered service gets exactly one requestToken call, including when two services share a type.